The peer statistics classes each carry their own copy of the same buffering logic: add a snapshot under the list's lock, flush once the buffer is full, then report everything buffered. The copies can drift apart. The behaviour should live in one place and stay exactly as it is today.

Right now the add method in StaticLocalPeerStat locks dynamicStats and appends the snapshot. It then checks size against PeerStatistics.MAX_DLPS_ENTRIES outside the lock. flush takes a copy of the list and clears it while holding the lock, then calls Statistics.getInstance().addReportableFact for each entry after the lock is released. RemotePeerStatStatic has nearly the same code but uses MAX_DPS_ENTRIES. I'll pull both steps into a small package-private helper. add returns whether the buffer has reached its limit. flush accepts any list of FactTemplate subtypes. The limit stays a parameter because the two classes use different constants.

The behaviour has to stay exactly the same. The size check still happens outside the lock. Reporting still happens after the copy, so addReportableFact is never called while the list is locked. The size check is a comparison, not an exact match, so if several threads add at once, more than one of them can trigger a flush. That is harmless, because the copy and clear happen together under the lock. RemotePeerStatStatic still has to update currentLifetime before it calls flush. A test should check three things: flush fires once the buffer reaches the limit, every entry is reported exactly once, and the buffer is empty afterwards.